Opening the payment screen crashes or sends broken data for several kinds of cart. Purchases with no vehicle (devices, accessories, combos, a booking) fail because the payment screen assumes every non-premium cart has a vehicle. Carts that never set a payment type (resubscribe, failed-payment retry, premium features, booking) pass a missing value into the order request and the saved payment info. Every cart should reach payment. Carts with no vehicle should send an empty car id, and carts with no payment type should send an empty string.

Today the payment screen sets carId and licBlockserialnum in one of two ways. Premium products get the fixed "00010" and "Not Applicable". Everything else reads cart.getVehicle().getCarId() and getVehicle(). Carts built for devices, accessories, combos or a booking carry no vehicle, so that else branch throws a NullPointerException before any order is created. I'll change the else to run only when getVehicle() is non-null. When it is null, carId and licBlockserialnum keep whatever defaults they are declared with earlier in the method. The comment says they should go out empty, and that still needs a check against those declarations.

paymentType has a similar problem. cart.getProduct().getPaymentType() is read directly in two places: the form body `.add("paymentType", …)` and CreatedPaymentInfo.put. Carts from resubscribe, retry, PremiumFeatures and booking never set it. A null there probably makes the form builder throw, and at the least it stores null in the info map. I'll resolve it once into a local that falls back to "" and use that in both places, so the request and the saved info always agree. Defaulting inside the model class would also work, but it touches other screens, and this screen is where the value gets sent.

A test should cover the normal licence path: the store tabs lead to the cart and then to Payment_gateway with a vehicle whose carId is 101. It should also cover a cart with no vehicle and one with no payment type, and check that the screen opens and sends "" in both cases.